The series screen only receives a flat list of patterns, so it cannot show which book each page belongs to. It should get the series' books together with their pages, so users can browse a series grouped by book.

Right now SeriesFragment implements SeriesView, and its refreshData takes a PatternList, which it passes straight to adapter.setData. A flat pattern list carries no book structure, even though the fragment already works with Book and opens BookActivity. To render a series as books with their pages, the view needs a data type that holds both. I plan to switch refreshData to accept a SeriesBooksAndPages and drop the PatternList import. I am not reworking the fragment's own logic, since the fragment only hands the data to the adapter.

The type change spreads to other files. The SeriesView interface signature has to match, the presenter that calls refreshData has to build the combined object, probably from PatternRepository, and the adapter's setData has to accept and lay out the new shape. Edge cases include a series with no books and a book with no pages, which should not crash the adapter. A test should check that the presenter sends the grouped data to the view and that the adapter's item count matches it.